The book search screen has no test coverage. A user types part of a book's name and expects a match from their own books, whatever the letter case, and tapping a match should open that book's lessons. A name that matches nothing should show the "no course found" message. This should be pinned down by a test so that later changes to search or to the stored book list do not quietly break it.

The search activity reads what is typed into et_scearch_content. It probably looks the query up among the books whose ids sit in the listed-book preference, then fills lv_booklist_search. When nothing matches, it puts a message in tv_center. Tapping a result probably starts LessonsActivity with the Book as the "book" extra. None of this is checked yet. I want a Robolectric test in BooksTest that exercises the real path and does not mock the lookup. The test stores one book through DatabaseUtil.updateBookTable and sets the listed id through AccentZSharedPreferences.setBookListedID, using the same "[id]" array form the app uses.

The cases to pin down are these. First, a query that matches nothing, "Martian", must show exactly "抱歉，没有查询到您输入的课程". Second, a lowercase fragment, "english", must still find "Oxford English 5A", which checks case-insensitive substring matching, and the adapter must hold exactly one entry. Third, clicking that entry must start LessonsActivity carrying the same book. I assume the search reacts to the text changing and needs no submit action. That still needs a check against the activity. No production code changes for this.